The picker callback interfaces in the pickerview package are named `j` and `b`, each with a single method `a`. Listeners like the course-level picker are hard to read and search. Callers need descriptive interface and method names, with unchanged selection behavior, because they must name them.

Right now CoursePickerListener implements `j` and overrides `a(int, int, int)`. SinglePickerPopup calls that method on click with the picked index and two zeros. The listener resets courseTypeText to "请选择" when courseLevelNames is empty. Nothing about that behavior is wrong. The problem is that `j` and `a` say nothing about what they do, and `b` has the same shape, so it's easy to confuse the single-column callback with the linked one. I'm renaming `j` to OptionsSelectListener and `b` to LinkedOptionsSelectListener. Both methods become onOptionsSelected.

I'm keeping two interfaces instead of merging them into one shared type. The linked popup really does fill in options2, so keeping them separate stops a listener from being attached to the wrong popup. The rename has to reach every implementer and caller together: CoursePickerListener, SubjectPickerListener, AreaPickerSelectListener, and both popups' fields, setters and onClick calls. Any other users of `j` or `b` probably need a search. A test should check that choosing an entry still calls the listener with the picked index and that the empty-list case still shows 请选择.